Several listener and task classes copy the home fragment's presenter into a local variable that is used only once or twice. They also import the presenter type just for that. This adds noise without adding meaning. The aim is leaner code that reads the presenter field directly, with identical behaviour.

In WaitingStateListener, onAnimationEnd copies this.fragment.presenter into a local HomePresenter variable. It then checks isConnected() on it, and if not connected it sets the cached tvState TextView to the waiting string. The local is read exactly once. The HomePresenter import exists only to declare it. The same pattern appears in SyncResetTask, where a local alias is used to zero lastSyncTime and lastCheckTime.

I'm inlining the field access in both places and dropping the now-unused import here. The logic stays the same: the condition, the view lookup and the string are unchanged. Reading the field directly instead of through an alias could differ only if the field were reassigned partway through. In SyncResetTask it is now read twice instead of once, and that is probably harmless since both writes follow each other directly. Other files with the same aliasing probably deserve a look. No test change seems needed beyond the current behaviour still holding.